The search fragment's list of result tracks is currently called `observers`. That name says nothing about its contents and reads as if it held listeners. The track menu actions (share, favorite, add to playlist) and the class comment all refer to it by that name, so the code is hard to follow. The field should carry a name that says it holds the search results. Behaviour must not change.

Each menu action in TrackMenuActionListener indexes into `fragment.observers` at the position it captured. onShare and onAddToPlaylist cast the entry to TrackModel after a not-null check. onFavorite passes the entry as a Parcelable into a bundle with EXTRAS_IS_REMOVE set to false. The class comment also warns that the list must not shrink while these actions are pending. The data is right and the logic is sound. Only the name misleads: a reader would expect callbacks in `observers`, not tracks. That probably comes from a generic field that was never named for its purpose. I'm renaming the field on the fragment to `results`, which matches what it holds. The Intrinsics message "trackList[position]" hints at another candidate name. I'm staying with `results` because it fits the comment's wording about a search result.

This is a pure rename. Every access in this listener switches to `fragment.results`, and the Javadoc changes to match. The field declaration on the fragment has to change too. So does every other reader or writer of it: the adapter, the search callbacks and any other listeners. I still need to check those so nothing keeps the old name. Nothing else here changes: the indices, the casts, the bundle keys and the guard on a missing share link stay as they are. No new test is needed. Existing tests around search and the menu actions should compile against the new name and pass without other edits.